Pages opened in the hybrid popup webview, like those in the app's other webviews, do not all handle mixed content the same way, so content can load differently from one screen to another. Every webview, this popup included, should use Android's mixed-content compatibility mode.

The popup test opens a WebviewHybridPopupFragment from Main, finds its SLWebview and checks only that it loaded the live interest page before the page posts the close message. Nothing pins down how that webview handles mixed content. On recent Android versions the default is probably not the compatibility mode, so unless the setup sets it, this popup may behave differently from the rest of the app. I want every webview set to MIXED_CONTENT_COMPATIBILITY_MODE. I am choosing that over always-allow because it is the middle setting the platform provides.

The setting probably belongs wherever SLWebview or the popup builds its WebSettings. The same goes for the Spot, LaLaTrip, T-platform, rewards, star, communication and chat webviews, each in its own setup path, which still needs a look. Each test should read getSettings().getMixedContentMode() right after the page loads, while the popup is still open. Here that means before the close message is posted.